Calling the toast helper from the game's JavaScript bridge can fail or crash, because those calls arrive on the GL thread rather than the UI thread. Toasts for things like pay, ad, login and tip messages should show reliably whichever thread asks for them.

Right now DebugUtil.toast calls Toast.makeText(...).show() directly on whatever thread invokes it. The game script calls into Java from the GL thread, and that thread has no Looper. A toast needs one, so it probably throws or silently does nothing. The fix is to post the make-and-show work to a Handler on Looper.getMainLooper(). I considered runOnUiThread, but that needs an Activity, and the helper only receives a Context. Posting through the main looper works with any Context. If the caller is already on the main thread, the toast is now deferred to the next loop pass instead of showing immediately.

That deferral matters for tests. The existing tests in PayTest, AdsTest and MainActivityTest read ShadowToast.getTextOfLatestToast() straight after the call, and those reads would now see nothing. I'll add a toast() helper to GameCase that idles the main looper first and then returns the latest toast text. Each of those assertions switches to it, and the now-unused ShadowToast imports come out.